Fragments disagree on how they receive background results: this image details screen posts to `messageHandler` and overrides `dispatchMessage`, while the image grid uses `onHandleMessage`. The shared base fragment and background executor are being consolidated. This screen must keep working with them, so that after an image is saved the progress bar still goes away.

Today `ImageDetailsFragment` imports `TaskExecutor` from an executor package. After saving an image and calling `FileUtils.addPicToGallery`, it posts message 1 through `messageHandler` (only when it is non-null) and handles that message in an overridden `dispatchMessage`. The unified `BaseFragment` exposes a protected `handler` backed by the main looper. That handler holds the fragment weakly and forwards to an overridable `handleMessage`, and `TaskExecutor` now sits in a task package. The old names would therefore stop compiling or, worse, leave the message unhandled, so the progress bar would stay visible.

I'll rename the field use to `handler` and the override to `handleMessage`, and keep `@Override` so that any future name drift fails at compile time. I'll also switch the import to the task package. The `handler != null` guard and the `getActivity() == null` early return stay as they are, because the message can still arrive after detach. `ImagesAlterFragment` gets the same rename, and other subclasses of `BaseFragment` probably need a look. A test should confirm that saving an image delivers message 1 to `handleMessage`, which hides the progress bar, and that a detached fragment skips the message without crashing.